The pet info cell shows wrong numbers. Its size label shows the template's name resource id, not a size value, and its speed label uses the growth cap. Both should use the template's stat fields so they match the breed screen.

In onShow, the size label gets Text.valueOf(breed.template.nameRes). That is a resource id for the name, so the displayed size is unrelated to the pet's actual stats. The speed label gets growth.cap minus one. The breed screen now reads template.rank minus one for its petSprite label where it used frames.count. That suggests the displays should agree on rank minus one for size. For speed, I'll use template.element minus one. This keeps the existing minus-one shift and the '0' shifted-text convention rather than introducing a new mapping.

The comment above the speed label still describes growth.cap, so it needs updating to match. Whether element and rank can be zero, which would give a negative display, still needs a look. Other cells reading nameRes or growth.cap for stats probably need the same fix. A test should check that, for a known template, the size and speed labels show rank−1 and element−1.